Setting a new profile picture can crash the user detail screen. When the file behind a chosen or cropped image cannot be decoded, the image scaling helper is passed a null bitmap and fails. The hex-encoding helper also fails outright when it is given a null image. Users should never see a crash here. An unreadable image should simply result in no avatar upload, with the screen staying usable. This matters because corrupt files, unsupported formats and vanished temp files all happen in the field.

The scaling helper decodes the file at `path` with `BitmapFactory.decodeFile` in both of its branches: one with a computed `inSampleSize` and one at full size. It wraps the result in a `WeakReference` and immediately calls `weak.get()` to pass the bitmap into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or cannot be decoded, and `createScaledBitmap` throws on a null source. So a bad file crashes this path. The `WeakReference` also protects nothing. It is dereferenced on the next line, and in principle it could even clear between creation and `get()`. I'll drop it, hold the decoded bitmap in a plain local, and return null from the helper when decoding fails. That means the `java.lang.ref.WeakReference` import can go.

`bitmapToHexString` documents that its image must not be null. Its try/catch returns "" only when the stream throws, so a null image throws a NullPointerException from the `compress` call that the catch does not absorb. Instead, I'll make it check for null explicitly up front and return "", and update the Javadoc to say a null image gives "". That keeps the helper's contract simple: empty string means nothing usable.

In the `REQUEST_CROP` handler, `MediaStore.Images.Media.getBitmap` is inside a broad catch, so its failures are already absorbed. But if the encoding comes back empty, the code still calls `presenter.requestUserSetInfo` with "". That sends a pointless or harmful request to the server. I'll guard that call with `TextUtils.isEmpty`, so nothing is uploaded unless there is real data. The comment there changes from "throws" to "fails" to match. Callers of the scaling helper now need to cope with a null return. I still need to look at where it is used to make sure they don't dereference the result unchecked.

Tests should cover these cases:
- The scaling helper returns null, not throwing, for a nonexistent or non-image path, in both the sample-size branch and the full-size branch.
- `bitmapToHexString(null)` returns "".
- A valid bitmap still encodes to a non-empty hex string.
- On the crop path, an empty encoding means the presenter's upload method is never invoked.